In QAAdapter's instantMessageReceived handler, the incoming message parameter is named arg2. The name says nothing about what it holds, so the method is harder to read than it needs to be. The parameter should have a descriptive name, and the handler's behaviour must stay exactly as it is.

instantMessageReceived receives a SwitchboardSession, an MsnFriend and a MimeMessage. Only the session parameter has a meaningful name, s. The other two are called arg1 and arg2, which look like placeholder names. The handler passes arg2.getMessage() to qa.analyze, builds a reply in a StringBuffer from each AVResult, and if anything throws it only prints the trace and sends no reply. That comment already says "received text", but a reader has to work out that arg2 is that message.

I rename arg2 to msg and update its one use inside the try block. The signature still matches MsnListener because Java does not check parameter names when a method overrides or implements another. arg1 is not used in the lines I'm changing, so I leave it as it is to keep this change small. Nothing about behaviour changes, so no new test is needed. Compiling the class, and running any existing test of the reply path, confirms that callers are unaffected.